The troubleshooting screen opens system settings using hand-typed action and extra strings. A typo in one of these would fail silently at runtime, and readers cannot tell which framework settings screen is meant. The app should name these through the platform's own definitions, while opening exactly the same screens with the same package information on old and new Android releases.

In TroubleshootingFragment, the Messenger notifications section builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package name under both "app_package" and "android.provider.extra.APP_PACKAGE". The notification listener section opens "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". These are the values behind Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The listener action really does carry the odd "ACTION_" inside its string, so switching to the constant changes nothing at runtime. "app_package" has no public constant, so it stays a literal, and the comment about the two extras should name EXTRA_APP_PACKAGE instead.

The same cleanup runs across the project: boot action checks, the listener intent in RestartNotificationListenerFragment, the restart notification id, the extra key in BootReceiver, and the R.raw references for sounds. APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE are newer APIs. Kotlin probably inlines these string constants, so older devices still get the same values, but the minSdk setting and any lint warning still need a look. A test should check that tapping each section starts an intent whose action and extras equal the previous literal strings.